Mobs held in the irradiating fan current don't take radiation sickness damage at the intended pace. The current renews the sickness effect every tick, and the damage timing currently depends on how much effect time is left. A mob kept in the stream therefore gets hurt either never or far too often, depending on how the renewed duration lines up with the hit interval. A sick mob should take half a heart at a steady rate set by the effect's strength (once a second at the base level), whether or not the effect keeps being refreshed.

Right now `RadiationSicknessEffect.shouldApplyEffectTickThisTick` computes `INTERVAL >> Math.min(amplifier, 4)` and fires only when the remaining `duration` is a multiple of that interval. `applyEffectTick` then hurts for 1.0 with the radiation damage source. That works for a single dose that counts down. The irradiation fan type renews the effect on each tick it touches the entity, though, so the duration is reset before it can count down through the multiples. The phase becomes fixed: a mob sitting in the current sees the same duration value every tick, and the modulo check gives the same answer every time. So it is hurt every tick (capped only by invulnerability frames) or not at all.

I'll move the timing onto something the renewal can't reset: the entity's own `tickCount`. `shouldApplyEffectTickThisTick` will simply return true. `applyEffectTick` will do the modulo check against `entity.tickCount` with the same amplifier-scaled interval, so the rate per amplifier stays as it was. I can't decide this inside `shouldApplyEffectTickThisTick` because that hook gets only duration and amplifier, not the entity. One edge case needs care: the old code guarded `interval <= 0`, and I'm dropping that guard. I still need to confirm that `INTERVAL >> 4` stays positive, or the modulo would divide by zero at high amplifiers.

The test should put a pig in the test area and give it a dose of 1.5 times `Config.radiationSicknessThreshold`, which is probably the base amplifier. It then calls `NuclearFanTypes.IRRADIATION.get().affectEntity` and advances one tick, 40 times over. Exactly 2.0 health should be lost, which is two half-heart hits in two seconds. That catches both failure modes: the never-hurt case and the hurt-every-tick case.